The navigation dialog fragment still uses the generic template names for its single argument: the field is `mParam1`, the bundle key constant is `ARG_PARAM1`, and the factory parameter is `param1`. Nothing tells a reader that this value is the destination location handed to the Baidu, Gaode and Tencent map launchers. Rename these so the code says what the value is. Behaviour must not change. In particular, the stored bundle key string has to stay the same so that existing saved arguments still resolve.

Right now `newInstance(LocationUtils param1)` stores the value with `putSerializable(ARG_PARAM1, param1)`. `onCreate` reads it back into `mParam1` when arguments exist, and `onClick` passes `mParam1` to `NavigationUtils.baiduGuide`, `gaodeGuide` or `tencentGuide` depending on which button was tapped. The existing comment already says the value is a `LocationUtils` passed through `putSerializable`. The only issue is that the names come from a template and say nothing about what the value is.

My plan is to rename the constant to `ARG_LOCATION`, the field to `mLocation`, and the factory parameter to `location`. I'll update every use in the factory, in `onCreate`, and in the three navigation cases. The constant's value stays "param1". Changing the key string would gain nothing. It could also break a fragment that is restored from arguments saved under the old key, since `getSerializable` would then return null and the guides would get a null location. Because the factory method keeps its name and argument type, callers should not need edits. They pass the value positionally, so the parameter name does not matter to them. Still, I should probably search the project for any other reference to `ARG_PARAM1` or `mParam1`, such as a subclass or a test, before I finish.

This is a pure rename, so the main check is that it compiles and nothing changes in behaviour. A simple test would call `newInstance` with a location, let the fragment go through `onCreate`, and confirm that the same `LocationUtils` reaches each guide call. It should also assert that the argument bundle still holds the value under the key "param1".